The card-processing controller throws PalException with bare integer pairs such as (-2, -209), (-3, -35), (-3, -37) and (-4, -41). Readers can't tell from these literals what failed, and nothing ties them to the result-code definitions the payment domain already publishes. A typo or a change in a definition would go unnoticed. The error sites should refer to the shared named result codes so the intent is readable and stays consistent with the rest of the payment stack. The same cleanup is going on in the wrapper, the extensions and the transaction provider. No code value or message should change.

Today CardProcessorController has four raw error sites. When the online processing call returns null after building from chipTlvList, transInfo and pinCryptInfo, it throws (-2, -209). When pinpad.retrieveTags gives a blank output for a single tag, it throws (-3, -35). When the card tag list has no AID under tag 84, it throws (-3, -37). And checkIfContactlessTimeout throws (-4, -41) with the PICC capture-mode name when a CONTACTLESS event carries CONTACTLESS_TIMEOUT. The category and detail codes are magic numbers, and the domain already has PALResultCode with a category constant and nested code groups for each family.

My plan is to import PALResultCode and swap each literal for its named counterpart. Category -2 is TRANS_ERROR, and -209 maps to TransErrorCode.TRANS_ONLINE_PROCESS_ERROR. -3 is EMV_ERROR, with EmvErrorCode.EMV_TLV_ERROR for -35 and EMV_AID_ERROR for -37. -4 is CARD_ERROR, with CardErrorCode.CARD_READ_TIMEOUT for -41. These are the same mappings the sibling classes use for their own sites, like the retrieve-tags closure and the descriptive process closure, so the whole codebase speaks one vocabulary. I'm only renaming here, and the third PalException argument, the capture mode name, stays as is. I'm not adding a local enum or a wrapper helper, because that would duplicate the domain constants instead of reusing them.

The risk is a mismatched mapping, so I still need to check that each constant in PALResultCode really holds the old value. If one of them doesn't, the observable error codes would change silently. A test should pin this down. It should assert that checkIfContactlessTimeout throws with category -4, code -41 and the PICC name, and that the blank-tag and missing-AID paths still yield -3/-35 and -3/-37.